The car-detail sharing code talks to the Umeng social SDK through names like `ax`, `ay`, `p`, `a()` and `c()`. Nobody can tell from reading it which platform, config or callback is meant. We want the share listener, the share setup and the tests to read in terms of share platforms, config, share content and start/complete callbacks. Sharing must behave exactly as it does now.

Right now `ShareListener` implements `SocializeListeners.SnsPostListener` through two methods, both called `a`. The no-argument one calls `socialService.c()` and then reads a platform of type `p` from `ax.o()`. It compares that platform with `p.WEIXIN`, `p.WEIXIN_CIRCLE` and `p.SINA`, but none of those comparisons does anything. The other `a` takes a `p`, an int status and an `ay`. Judging by its comment, it treats 200 as success and 40000 as a user cancel. Its code still needs a look to confirm that. The only problem is that the names are unclear, so I keep behaviour the same. The listener gets `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, and the config call becomes `getConfig()`. The selected platform comes from `SocializeConfig.getSelectedPlatfrom()`, and that spelling has to match whatever the SDK declares.

I could put readable wrappers over the old names instead, but that leaves two vocabularies side by side. Renaming the calls in place across the project is cleaner. The `@Override` annotations only compile if the listener interface and the SDK classes use the new names too. So the SDK side, `CarSourceDetailFragment.shareCar`, `ConfirmClickListener` (`openShare`, `registerListener`) and `CarSourceTest` all have to change together. I also fix the `circleVontent` typo. The test should still check the WEIXIN content's title suffix and target URL, and that clicking the first item shows "分享成功".